In the push message list, a message with a missing or zero create time can show the date of some other message. This happens when a recycled row keeps the stale date. Such rows should show no date, so that the user never sees a date that is wrong.

In PushMsgAdapter's bind, `timeTv.text` is set only when `create_time` is positive. That value is in seconds and is multiplied by 1000 before it is formatted as "yyyy-MM-dd". When the time is null or zero, nothing writes to `timeTv`. A ViewHolder that earlier showed another item keeps that item's date. The title and content already avoid this, because they always assign with an empty-string fallback. The time field is the only one left conditional.

I will make the assignment unconditional, with the `if` used as an expression that yields the formatted date or "". Resetting the view in an onViewRecycled hook would also work, but it splits the logic across two places. The sibling message adapters (system, reply, comment) follow the same pattern, so I am fixing them the same way. Negative values also fall into the empty branch. A test should bind a holder with a valid time, rebind it with a null or zero time, and assert that the text is empty.